When the app is launched with the start command (`mvn -q test -Dtest=StartApp`), its AQuery https requests do not reach the local replacement back end, so screens that depend on them fail. The launched app should talk to that back end for every request, the same way the tests do.

Right now StartApp reads `server.port` (defaulting to 8765), calls Server.start with it, and then launches the app's main activity. The app's AQuery calls go out over https through AjaxCallback, and nothing sends that traffic to the local server. The test base class AppTest has the same gap, and I'm fixing it there in the same way. I also mean to extend ReportTest so it checks that the problem report actually arrives at the server.

The fix is to read the port once, start the server on it, and install a socket factory on AjaxCallback that sends AQuery's https connections to that port. The new server-side class TlsStandInSocketFactory is built from the port. I want a global hook on AjaxCallback so the app's code stays unchanged; the alternative of rewriting URLs or hosts inside the app would change the code under test. The factory has to be installed before the intent is launched. It is global state, so it has to use the same port the server listens on. A test should confirm that data sent over AQuery, such as a problem report, is recorded by the server.